The interface for objects that own and drive a set of mediation load units is called `AdUnit`. That name reads like a single ad placement, which misleads anyone reading the loader code. It should be renamed to something that says what it is, a handler that runs loading for its units and reports back to the loader. Behaviour must not change.

Today `MediationLoadController` holds its participants as `Array<AdUnit>`. It keeps a `preferredHandler: AdUnit?`, tracks `winnerHandler` as an `AdUnit?` in `selectWinner`, and takes an `AdUnit` in `dispatchEvent`. Its implementers, `WaterfallRequest` and `BiddingGroup`, are groups of units rather than units, and the interface's own doc already calls them handlers. The local names here already say "handler", so only the type name is out of step. I'm renaming the interface to `MediationLoadHandler` instead of adding a typealias, because keeping `AdUnit` around in any form would keep the confusion alive.

The rename has to reach every user. That means the interface file, both implementers, the `bidUnits` array type in `AdUnitBuilder`, and the `WeakHolder` type and `setResponseHandler` parameter in `MediationLoadUnit`. `setResponseHandler` currently uses the fully qualified name, which I can now drop. `BiddingGroup` imports the type explicitly, so its import needs updating. Any remaining references should probably be checked with a project-wide search. Nothing at runtime changes, so there is no new behaviour to test. The key check is that the project compiles and the existing winner-selection and event-dispatch tests still pass.